The chat test class covers the IM connection, the conversation list and a chat, but not global search. A user who types a word into the search box above the conversation list should find both earlier messages and contacts that contain it. Today nothing checks this, so a regression could slip by unseen. The class also still prints a leftover debug walk of view parents in the location test. The goal is a test in which Zhang Wei receives a message, searches "Wang", and sees both that message and the contact Wang Fang. The debug output should go, and the class comment should list the jobs the class now covers.

The location test in this class still walks up from the "location" text view and prints each parent with hasOnClickListeners under a "P02DBG" prefix. That was scaffolding for finding a clickable ancestor. ImHost.tap already does the tap, so the loop adds only noise and can go. The class comment still says jobs 15-17 and should now name the jobs the class covers.

For the new search test I log Zhang Wei in with the IM service in process and have Li Na send him "The Wang account is closed". I wait until the main screen shows it, so it is stored before I search. The search box has no unique id on the main activity, because R.id.tv_search may exist on more than one pager page. So I start from swipe_rv_msgs and climb parents until the next parent is the ViewPager. Then I look up tv_search inside that page only. That ties the tap to the conversation list rather than whichever tv_search findViewById would return first. The click opens the search activity through Login.waitStarted. In it I focus et_search and tell Robolectric's shadow about the focus with setCurrentFocus, as the approval search test does. The activity probably reads its current focus when it handles the IME action, and Robolectric reports none unless told. A fixed wait before requestFocus would not fix that. Then I set "Wang" and fire IME_ACTION_SEARCH.

The test should assert two things separately: the message body appears, and the contact "Wang Fang" appears. This shows the search covers both messages and contacts and is not one source only. Each check gets its own label, so a failure says which half broke. Whether Wang Fang exists in the stub server's contact data is probably true from the other tests' fixtures, but I still need to check it.